Extension handling is typed against the local DefaultInstance2 class instead of the protobuf library's MessageLite interface. So ContainingTypeExtension cannot be built from, or keyed on, ordinary protobuf messages. Extension descriptors, lookups and message-set code should accept any MessageLite, in line with the rest of the protobuf plumbing.

Right now ContainingTypeExtension bounds its ContainingType parameter on DefaultInstance2. Its constructor takes the containing-type default instance and the message default instance as DefaultInstance2. The constructor's comment says a containing default instance is always required, and a message default instance only when the field type is MESSAGE. Because of this narrow type, ExtensionRegistry.findExtension, the encoder's message-writing methods, MessageSetSchema, LazyValue and AbstractParser all had to carry the same local type. That ties them to one concrete class rather than the library contract. I'm switching the bound and both constructor parameters to com.google.protobuf.MessageLite. I'm not adding a cast or an adapter at each call site, because the callers use getSerializedSize, writeTo and getDefaultInstanceForType, which come from the interface.

The null check on the containing instance and the MESSAGE-only requirement keep their current behaviour. The same switch is being made in the registry, encoder, parser, schema and lazy-value code so the signatures still agree. Related callback renames to accept and test are going in at the same time. A test should register an extension built from a real MessageLite default instance. It should confirm that findExtension returns that extension for the matching field number.